Resource strings and colours are looked up through several nearly identical helpers (ResUtil, ResUtils, ResourceUtils), and different screens use different ones for the same job of building dialog titles, messages and button labels. This makes the code harder to read and maintain, and the helpers can drift apart over time. Every screen should use one shared resource helper. The text users see must stay exactly the same in the permission-to-settings prompt, the world clock delete confirmation, the watch face dialogs, the feedback confirmation and the calendar reminder cleanup.

In CallbackDispatcher, every user-facing string goes through ResUtil.getString with a StringIds value. That covers the onForwardToSettings prompt: title, location or calendar description, and the cancel and go-to-settings labels. It also covers the WorldClockActivity delete dialog and the four titles and three of the contents passed to CalendarReminderUtil.removeReminder in the planning branch. Other screens do the same work through ResUtils, which the clock face fragment and the feedback click handler use, or through ResourceUtils, which the planning history menu and the wallpaper fragment use. Nothing about these call sites is wrong on its own. The problem is that three helpers with overlapping jobs make every reader ask whether they differ.

I'm consolidating on DisplayUtils in the utils package. The point is one obvious place to turn a resource id into a string, plus a colour, since AutomaticPlanningDetailedHistoryMenuListener also calls getColor for the positive button. Another option is to keep the old helpers and have them delegate to one implementation. That would remove the behavioural drift but leave the naming confusion, so every caller still has to pick one. Pointing the call sites at a single helper is more churn, but each edit is mechanical: swap the import, swap the qualifier, and leave the arguments untouched.

The replacement must behave the same. I need to confirm that DisplayUtils.getString resolves strings from the same context and locale as the old helpers. This matters most for the calendar code. removeReminder probably finds existing events by matching title and content text, such as plan_running_day with plan_competitive_content1 and the beginner contents. If the new helper returned text in a different locale, reminders created earlier would probably stop matching and be left behind. The dialog strings are less risky, but users would still notice a mismatch in the onForwardToSettings prompt or the delete confirmation. DisplayUtils.getColor needs the same check: it should return a resolved colour int like ResourceUtils.getColor did, not a resource id.

Some logic in this file stays exactly as it is. The description is still chosen by checking whether deniedList[0] equals android.permission.READ_CALENDAR, so the existing assumption that deniedList is non-empty still holds. The dialog is still held in a Ref.ObjectRef so that PermissionSettingsListener sees the same instance. setDiologColor and the listener wiring are unchanged. I'm only changing where strings come from, not when or how the dialogs are built.

This isn't limited to one file. CustomDialActivity, ClockFaceFragment, ClickHandler, AutomaticPlanningDetailedHistoryMenuListener and WallpaperFragment all need the same import and call swap, and probably other places do too. I'll search the project for any remaining references to ResUtil, ResUtils and ResourceUtils. Only once there are no callers left is it reasonable to consider deleting those classes, and that depends on checking nothing else, including Java callers, still reaches them.

For tests, the main goal is to prove nothing visible changed. The dialogs built in onForwardToSettings and the world clock delete path should carry the same title, message and button text for a given locale. The description should switch correctly between the calendar and location variants based on the first denied permission. The reminder cleanup should still pass the same title and content strings to removeReminder, so existing reminders are still removed. A project-wide build with no leftover references to the old helpers confirms the consolidation is complete.